In Config, the code that turns a stored device entry into a DeviceInfo picks the channel count with a loop that can only run once, over index 4. It works, but it hides that only the fifth field is meant to be checked. This should be read directly and plainly, with the same devices created as today.

Right now the loop over j starts at 4 and runs while j is at most 4 and below value.length. So it runs once when the array has more than four elements, and not at all otherwise. Inside it, value[j] is compared case-insensitively against "8", "4", "16" and "32", and a DeviceInfo with that channel count is built, filled by setValueToDevice and added to the list. Since j can only be 4, the loop is really a length check plus a lookup of value[4]. The comment above already says only value[4] is matched.

I'll replace the loop with a guard, value.length > 4, and index value[4] directly in each branch. This keeps the same bound: an entry with four or fewer fields still creates no device. The order of comparisons and the "no match, no device" result stay the same. A test should cover each of the four counts, an unrecognised value, a short entry, and an address, user or password field equal to "8" that must not create a device.